The hue expressions that fill the pastel `rainbow` and `rainbowDark` tables in `Triangle` carry a redundant `(float)` cast on the divisor and a pointless `*1.0f` multiply. This makes a simple formula harder to read. Tidy the expression so the colours come out exactly the same.

In the constructor loop, each entry of `rainbow` and `rainbowDark` gets a hue of `((float)rainbow.length-i)/(float)rainbow.length*1.0f + 0.1f`. The saturation is 0.35f, and the brightness is 0.9f for the light table and 0.6f for the dark one. The numerator is already a float, so the division is floating-point without casting the divisor. Multiplying by 1.0f changes nothing. Both only add noise to a line that is long already. The comment above the loop describes the hue range and the fractional-part wrap that `HSBtoRGB` applies. That does not change, because the values stay the same.

I keep the cast on the numerator. It is the one that makes the division float rather than integer. Removing it would silently truncate every hue except the first to 0.1f, and the whole table would become one colour. Both tables share the same hue expression, so I edit both lines the same way. A test could compare every RGB value in both tables against the current output, including the first entry, where the hue wraps.